The landing list adapter is hard to read and maintain. It loads preview images and type labels through helper classes and methods with unclear names, and it implements a load-more interface that is also known only by such a name. Its debug-info call also no longer matches how the debug binder is meant to be used. The adapter should say plainly that it uses Glide for images and BaseRecyclerViewAdapterHelper's LoadMoreModule for paging. Debug info should bind from the item view. Behaviour should stay the same: cached files first, otherwise the remote preview, plus the VIP or default label.

Right now LandingItemFragmenAdapter extends BaseMultiItemQuickAdapter and also implements an interface whose name I can't read meaningfully. Its normal-item binding builds a cache path into targetFile. If that file exists, the preview goes into landingPreviewImage through a chain of oddly named calls. If not, the same chain loads item.previewImage instead. The landingTypeLabel image then depends on vipFeatures: ic_list_item_vip_tag2 when it equals 1, otherwise bg_landing. The call shapes match Glide's with, load and into one-to-one. The only mismatch is that the File and resource-id overloads have separate unclear names. The implemented interface sits where LoadMoreModule belongs on a BaseMultiItemQuickAdapter.

I'll swap these for the real library types rather than wrap the unclear helpers in a readable facade. A facade would keep a pointless indirection, and the unclear classes are probably just thin aliases over Glide anyway. With the direct calls, load covers File, String and resource-id inputs through its overloads, so every branch keeps its current input. The cache-first order and the vipFeatures == 1 comparison stay exactly as they are. The load-more behaviour should be unchanged as long as the old interface really is LoadMoreModule. I still need to check that, including whether anything outside this adapter casts to or calls through the old interface.

For debug info, the adapter currently looks up llDebugRoot itself and passes it to DebugInfoBinder.bind. I'll pass holder.itemView and the item to bindDebugInfo instead, so the binder finds its own views. The binder needs that entry point, and I must confirm it handles layouts without llDebugRoot, such as ad layouts if it is ever called there. This follows a wider naming cleanup: MagicAdapter is moving from ListShowEffectHelper.bindView to showEffect, so other adapters probably need the same imports and calls replaced. Once nothing references the unclear classes, I can check whether they can go.

Tests should pin down these cases. When the cached file exists, Glide loads that File into landingPreviewImage. When it is missing, Glide loads the previewImage URL. vipFeatures of 1 gives the VIP tag, and any other value gives bg_landing. The adapter must still be usable with load-more enabled, and debug binding must not crash on an item view.